The Octo and Numbo log-feedback paths are typed and named as if they handled user profiles (ProfileData, ProfileUpdater.updateProfile, ProfileSaver.saveProfile). This hides what the code actually does: it sends call-log feedback. The domain types and method names should reflect log-feedback sending.

DoNotDisturbLogUseCase is a BaseInputOutputUseCase over ProfileData and implements ProfileUpdater through updateProfile. Despite those names, it builds diagnostics when profile.enabled is set and stores feedback through CallLogRepository. BlockingLogFeedbackUseCase has the same split, implementing ProfileSaver.saveProfile. WorkHelper's SendOctoLogFeedbackWorker and SendNumboLogFeedbackWorker inject these interfaces and deserialize ProfileData from their input JSON. A reader tracing feedback therefore lands on "profile" abstractions, which is misleading. I am choosing descriptive names, OctoLogFeedbackSender and NumboLogFeedbackSender, each with a single sendLogFeedback method taking LogFeedbackData. That is better than keeping ProfileUpdater and ProfileSaver and only renaming the methods, because the interface names would still point at profiles.

Everything that references the old names has to follow: the imports and worker types in WorkHelper, the enqueue signatures, the single definitions in the Koin domain module, and the factory's return type. The class name ProfileUpdaterFactory can stay as is for now. Gson parses by field names, so renaming the class should not break work requests that are already queued, provided the data class keeps its fields. That still needs a look. A test should confirm that the Koin graph resolves both senders and that each worker routes to its own use case.